Both the Chromecast service and the local playback service repeat the same audio-focus wiring. In each, play, pause and remote volume are sent straight back to the service's own onPlay, onPause, setVolume and getVolume. The duplication should go, so that these four behaviours live in one place and cannot drift apart between the two services.

Today ChromeCastService and PlaybackService each build an anonymous AudioFocusManager.PlaybackProxy. Each one carries identical play, pause, setRemoteVolume and getRemoteVolume bodies that forward to onPlay, onPause, setVolume and getVolume. Only isPlaying, toNormalVolume and the other player-specific methods really differ. ChromeCastService extends AbstractChromeCastService and PlaybackService extends AndroidAutoService, so I am inferring that both reach AbstractMediaBrowserService, where onPlay and the volume methods live. That makes it the natural home for the shared part.

I'll add a protected abstract inner class there that implements PlaybackProxy and supplies only those four forwarding methods. It is a non-static inner class, so the calls bind to the enclosing service instance exactly as the anonymous classes do now. Because it is abstract, each service must still supply isPlaying and the rest. In both services the anonymous proxy then extends this class and drops its duplicated overrides. A test should confirm that a focus-driven play, pause and volume change still reach the service methods for both services.